The contacts-invites screen lists people who aren't BBM users, both address-book contacts and suggested people, but the avatar view can only show BBM contacts. It should show an address-book entry's own photo when the phone has one, and otherwise the default avatar. Suggested people have no picture, so they should always get the default avatar.

Right now AvatarView knows how to display a Contact2, and its setContact overload just forwards to setContent. There is a setContent that takes a Bitmap and one that takes a drawable resource. Nothing handles PYK.LocalContact or PYK.PykContact, so invite rows have no way to fill in an avatar. I'll add a setContent overload for each type and hide busyView in both, because no asynchronous load is involved. For a local contact I build the contact URI from contactId and open the photo with ContactsContract.Contacts.openContactPhotoInputStream, then decode the stream and pass the result to setContent(Bitmap). I'm assuming the Bitmap overload falls back to the default when given null; I still need to confirm that.

Edge cases are a null contact, a contact with no photo (the stream is null), and a provider or decode failure. I catch RuntimeException for the last one and treat it as no photo. The stream gets closed in a finally block either way. This decode runs on the UI thread. For now I accept that because thumbnails are small. A test should check that a contact with a photo shows a bitmap, that one without a photo shows the default, and that a PykContact always shows default_avatar.